The device-transfer QR code screen no longer builds. Its code still reaches its views through binding names such as qrcodeLayout, shareQrCodeImage, titleBar and shareText, but the generated binding for its layout exposes different names. The screen should compile again and behave exactly as before: show the QR code, capture the QR card for sharing, handle back, cancel-transfer, device-count and share taps, and fill in the account, expiry, device-count and country text. This matters because the whole transfer flow goes through this screen, and nearby transfer and share screens have the same kind of break.

Right now the activity uses view-binding fields that the binding class for its layout does not generate. The QR image goes into shareQrCodeImage. The container that gets a global layout listener and is drawn into a bitmap in captureBitmap is qrcodeLayout. In bindViews, the title bar is titleBar and the clickable texts are cancelTransText, transDevNumText and shareText. showTransInfo writes to qrcodeAccountText, expireTimeText, transDevNumText and countryText. The logic around these calls is fine. Only the field names are wrong, so the file fails to compile.

The cause is a mismatch between the view IDs in the layout and the names the code expects. The binding's fields follow the layout IDs, and those IDs are ivGalviLixQrCode, srlQrcode, devtransQrcodeTitle, tvCancelTrans, tvTransDevNum, tvShare, tvQrcodeAccount, tvExpireTime and tvCountry. I'm not sure what the "srl" prefix or the "GalviLix" part stand for. I'll just take them as the IDs the layout declares.

There are two ways to fix this: change the IDs in the layout to fit the code, or change the code to fit the binding. I'm changing the code. The layout IDs may be used elsewhere, in styles, other includes or tests, and renaming them would spread the change further. Falling back to findViewById would throw away the type checking that binding gives us. Renaming each reference keeps behaviour the same and keeps the fix to name lookups. The sibling screens show the same kind of mismatch in both directions. The verify-account screen moves to names like etInputCode and bindingGetCaptchaBtn. The receiver-account screen moves from tvErrorTip to errorTipText. The multi-share screen moves to deviceRecycler and emptyDevTransLayout. So the rule is to follow whatever each layout actually declares, not one naming style.

One thing I have to get right is that srlQrcode is the same view in both places: it must be the container the listener is attached to and the container measured and drawn in captureBitmap. If those pointed at different views, the shared image could have the wrong size or miss the account and expiry text. The listener is never removed, so shareBitmap is recaptured on every layout pass and picks up text that showTransInfo fills in later. That only keeps working if the listener sits on the view being drawn. I also need to confirm that tvTransDevNum is the same view that gets both the click handler and the spannable text, with the "#FD413F" colour and the underline starting after idx. Otherwise the tappable count and the styled count would end up on different views.

Beyond this file, the other transfer and share activities need the same alignment. Some of them also need to match renamed callback methods and helpers: onTextChanged on SimpleTextWatcher, CountDownView.XMCountDownListener with onCountDown and onCountDownStart, and getMessageByCode on the transfer error handler. I should still check the layout XML for this screen to confirm each ID exists with the expected view type. For example, devtransQrcodeTitle must be the title-bar widget that has setLeftClick, and ivGalviLixQrCode must be an image view.

The first test is that the module compiles. After that, a check on the screen should confirm that the QR bitmap appears in the image view, and that the captured share bitmap is the size of the QR card and contains the account line (when a phone number exists), the expiry text and the country line. The back arrow should finish the activity. Cancel should open the confirmation dialog. Tapping the device count should open the device sheet when devices matched. The share tap should still ignore quick repeated taps.